Asset entries read from a jar are sometimes truncated: a stream can return fewer bytes than asked, and the rest of the array is left as zeros. Each entry should be read in full. Also, the record store is left open when no saved record exists.

Right now readBytes allocates data of length len and makes a single call, in.read(data, 0, len), ignoring what it returns. Jar streams, like a SequenceInputStream over several parts, often hand back only what is left of their current chunk. So a short read quietly leaves the tail of the array zeroed. I'll keep calling read at the advancing offset bytesRead, asking for len - bytesRead, until the array is full or read returns -1. That way a stream that ends early cannot cause an endless loop. A test should build a two-part SequenceInputStream holding 1..6 and check that readBytes(in, 1, 4) returns {2, 3, 4, 5}, which spans the boundary between the parts.

In both record-store readers, rs.closeRecordStore() is only called inside the branch that found a record. When there is no record, the store stays open. I'll move the close after that branch so it runs on both paths. The return values, savedData and the constant -1, stay the same.